On the font screen, tapping a premium font without premium opens an unlock dialog that offers to watch a video. Pressing that button does nothing, in both the first-time dialog and the dialog shown after the user has rated the app. Users who will not pay therefore have no way to get premium fonts.

Watching a rewarded video should unlock the tapped font the same way buying premium does: the download dialog opens and the font can be downloaded and applied. If no ad is available, the user should be told that ads are not ready, and nothing should unlock.

When premium is not paid, checkAds in FontFragment shows one of two dialogs. If the user has rated the app, it is a DialogLoadVideoAds; otherwise it is the rate/unlock dialog. Both listeners implement onGoWatchAds with an empty body, so the watch button leads nowhere. The paid branch simply calls startDownload(position). startDownload builds a DownloadFontDialog and passes it a flag saying whether the font is already in listDownloaded. I am dropping that argument, so DownloadFontDialog's constructor needs to change with it. The dialog should probably work out the downloaded state itself, and that needs a look.

The callback runs after the dialog is dismissed and after the ad plays, so it cannot hold on to the position through a lambda argument in a clean way. I will store the tapped position in a field, unlockPosition, when checkAds runs. A new watchAds method will call the shared Kotlin helper showRewardedAds from RewardedAds. That helper is probably already used elsewhere for themes, and it shows the "Ads not ready" toast. On reward, watchAds calls startDownload(unlockPosition), which is the same path as the paid branch. I prefer this to writing ad code inside the fragment, because the behaviour stays the same as the other screens.

A rewarded ad has to be loaded before the user presses watch. So checkAds should preload the REWARDED_APPLY_THEME unit through the ApplovinController as soon as a font is tapped. Edge cases: if the ad fails to load, the watch button must not open a download dialog. If the user taps a different font later, unlockPosition is overwritten, so the reward always applies to the latest tap.

The test should cover both branches. With AppLovinSdk.setLoadsFail(true) and the app not rated, tapping the premium item and then btn_watch should show the "Ads not ready" toast, and no DownloadFontDialog should appear. After SharePrefUtils.rated, the tap should show a DialogLoadVideoAds. Once the ad has loaded, btn_watch should lead to a DownloadFontDialog, and btn_download should end with the current font set to arvo_bold.ttf.